The data binding classes in app.databinding, including the board card binding, are written against unclear short names. The component type is h.l.d_2, the lifecycle methods are d, g, i, m, p and a, and a null check goes through k_2.e. They do not line up with the androidx data binding library or the Kotlin runtime, so they are hard to read and hard to build against the real APIs. I want each binding to use the standard names those libraries expose, and to behave exactly as it does now.

Today the board card binding takes an h.l.d_2 component and maps its six views through ViewDataBinding.l. It overrides d, g, i and m. It calls p to schedule a rebind and a(1) after the board is set. It checks thumbnailView with k_2.e(..., "imageView") from l.n.b. Read against the data binding lifecycle, the roles are clear enough. The component is a DataBindingComponent and l maps the bindings. d runs the bindings, g reports pending work, i invalidates everything, m handles field changes, p requests a rebind and a notifies a property change. The null check matches Kotlin's Intrinsics.checkNotNullParameter.

I'll swap each name for its library counterpart and import androidx.databinding.DataBindingComponent and kotlin.jvm.internal.Intrinsics. The method bodies stay as they are. I could add wrapper methods under the readable names and leave the short ones in place, but that leaves two names for one thing, and the @Override methods would still point at the unclear base names. A straight rename keeps these classes aligned with the framework's real hooks. The sibling bindings (CompanyLogoBinding, RecyclerNoDataBinding, AboutUsBinding, CategoryPickerBinding and others) get the same treatment so the package is consistent. RecyclerNoDataBinding also gains a setVariable override that returns true.

Behaviour has to survive untouched. The constructor and invalidateAll set dirtyFlags to 2, which marks a full rebind, and then request a rebind. Setting a board ORs 1 into the flags so a pending 2 is not lost, then notifies property 1 and requests a rebind. hasPendingBindings reports true whenever dirtyFlags is non-zero, and onFieldChange still returns false. The aspect ratio can still be passed as null when the board or export size is null, and the thumbnail path is read only for a non-null board. BoardItemBinding3 and the other base classes probably need the same renames and a DataBindingComponent constructor parameter, or the @Override annotations will fail. That, plus anything else calling the old short names, still needs a look.

A test should build the binding and check that hasPendingBindings is true before bindings run. It should check that setBoard after invalidateAll leaves both flag bits set and notifies property 1. It should also check that executeBindings applies the card's aspect ratio and loads the thumbnail path from the board, with a null board handled without a crash.